On both trade-in screens the submit button becomes available as soon as any photo is taken. The upload, though, always reads the body photo's slot. If the user takes only the charger photo, the request goes out without a usable file.

I want the submission to carry whichever photo actually exists.

These screens also need to compile and behave against the reworked application and API layer. That layer now has new names for the token and location accessors, the trade-in upload call, and the dialog helper.

Trade-in is a sales flow, so a silently broken submission costs real orders.

This activity gathers two photos into `photoFiles`, indexed by `currentPhotoIndex`: 0 for the body, 1 for the charger. `updateSubmitButton` does nothing until `photoFiles.size() > 0`. After that, it enables the button only when every string field is non-empty. When `pendingOrderId` is empty, submit calls the trade-in upload with `photoFiles.get(0)`. The same pattern sits in the first trade-in screen: `OldforNewActivity` passes `photoFiles.get(0)` to `uploadEbikeImage` under a `voltageCode` check.

The gate and the payload disagree. A user who photographs only the charger gets an enabled button, but slot 0 is empty, so the upload receives null. The clean fix is to take the first photo that is present. `photoFiles` is a map here, so `photoFiles.values().iterator().next()` does that.

I am choosing this over tightening `updateSubmitButton` to demand the body photo. Requiring slot 0 would change what the form accepts. The button logic already treats "any photo" as enough, and the payload should honour that.

The intent is "body photo if taken, else the charger", which only holds if the map iterates index 0 before index 1. I still need to check how `photoFiles` is constructed. An ordered or sorted map gives that order; a plain hash map with small integer keys probably does too, but I would rather confirm it than rely on it.

The iterator call also assumes the map is non-empty. Submit is only reachable through an enabled button, and the button is only touched once a photo exists. So I need to confirm the button starts out disabled before any photo is taken. If it does not, `next()` would throw on an empty map.

The rest is alignment with the reworked application and API layer. `baseApplication.getLocation()` gives way to `getCacheHolder()` for address, longitude and latitude. `getToken()` becomes `getToken2()` both for the verification-code request and for the upload. `submitOldForNew` is now `uploadEbikeImageSimple`, and the class comment should name it so readers find the right call. `PayDialogs` is now `PayDialogHelper` for the sample dialogs and the battery list dialog.

`updateSubmitButton` loses `private`. The picker and callback classes take the activity as a constructor argument, so they probably need to call it from outside the class body. The same edits go into `OldforNewActivity`.

Sibling screens change in step. `NearbyStoreActivity` moves to the new token and location accessors and renamed listener classes. `ParkHistoryOrderActivity` picks up the dialog helper rename and the two-parameter `BaseQuickAdapter`. Any remaining callers of the old names elsewhere still need a sweep, or the build breaks.

A test should cover three cases:
- Only the charger photo is taken: the upload receives that file, not null.
- Both photos are taken: the body photo is sent.
- No photo is taken: submit cannot fire.

It should also check that the coordinates and token sent come from the new accessors, so the screen keeps working after the application-layer rework.